The active detail page fragment no longer builds. Other screens' fragments have already moved to the reworked shared base fragment, title bar, share helper and navigation entry points, but this one still calls the old ones. Those include the old personal page screen, which took a numeric id plus name and avatar, the upload screen at its old location, and the longer video player and game center share entry points. This fragment needs to work against the current APIs and keep doing what it does now. That covers its web page hooks, the share button, the upload and feedback jumps, and opening a user's personal page.

Today this fragment overrides the old lifecycle hooks of BaseFragment: init, initData(Bundle, Intent), initUI, initDataProvider and getMainView. The sibling fragments, such as VideoListFragment, LabelFragment and GameFragment, now override initFragment, initIntentData, initViews, initData and getContentContainer instead. With @Override on the old names, this class fails to compile. So the first job is a straight rename. Each method body stays with the hook it already belongs to: the intent extras go to initIntentData, view setup to initViews, provider and comment-sender setup to initData, and the fl_content container to getContentContainer. Keeping the bodies where they are matters, because BaseFragment probably calls the hooks in a fixed order.

The rest of the breakage comes from navigation targets whose signatures changed. PlayVideoActivity.enterActivity no longer takes the uu and vu trailing arguments, and the other fragments already just drop them. Here I drop "leuu" and vu from the player call. The local vu worked out just before the call probably becomes dead, so I need to check whether it is used anywhere else. GameCenterShareActivity.enterActivity now wants one more trailing string in both its overloads. I don't have a value for it from the page params, so I pass an empty string. What that argument controls still needs a look. The upload screen now lives in the media module's ui package and opens through a static start(activity, channel, boolean). I pass true and keep the "channel" param, though the meaning of the flag is something I want to confirm.

The personal page has moved to PersonalActivity, which takes only a String id. Both the JS bridge's visitPersonPage and the "toPersonalPage" URL route now pass just the id. Name and avatar are no longer forwarded. In the URL route I stop parsing the id as an int. As a result, a missing or non-numeric id no longer throws NumberFormatException in this fragment but gets passed through as is. Whether PersonalActivity copes with a null id still needs a look.

For sharing, the title bar's share button has been generalised into a custom image button. So the click listener and the visibility toggle in the share-info success callback move to setOnCustomImageButtonClickListener and setCustomImageButtonVisibility. The share flow itself now goes through ShareUtil.enterActivity(activity, shareEntity) instead of initShareActive with the UMSocial controller. The ShareUtil.initShareInfo and checkPlatformForActive calls in initShareInfo go away with it. I still create mController and still strip the "4399game" platform from its map, since that code is independent of the helper calls I'm removing. Whether the controller is still needed at all is worth checking later, but it isn't part of this task.

The layout reference changes to m4399_fragment_active_detail_page_activity. I need to make sure that resource exists and still contains pb_loading, fl_content and the title bar and web view ids this fragment looks up. Otherwise it compiles but crashes in initViews.

Verification starts with a clean compile. After that, a test or manual pass through the web bridge should confirm a few things. The "toPersonalPage" route and visitPersonPage should open PersonalActivity with the id string. "uploadVideo" should reach the new upload screen with the channel. Video and game-center-share links should open with the right id, title and picture. The custom image button should become visible once share info loads, and tapping it should start the share screen with the entity.